The helper in StringUtils that the bus station comparator relies on has a misleading name. It sounds like it tests whether a single letter is uppercase, but it actually checks whether a string has more than two uppercase letters. Readers of the tie-break logic in BusStationsComparator misread it. It should be named for what it does, with sorting behavior unchanged.

When first letters tie, BusStationsComparator breaks the tie with StringUtils.isLetterUpperCase. A name for which it returns true sorts before one for which it returns false. Both true or both false gives 0. The method's own doc says it checks for more than two uppercase letters, and its comment says it throws on null and only becomes true at the third uppercase letter. So "ABc" is false and "ABC" is true. The name suggests a one-letter check, which hides why the comparator orders the names the way it does.

I am renaming the method to hasMoreThanTwoUpperCaseLetters rather than changing its logic, because the logic already matches the documentation. The four calls in the comparator change in step. Other callers elsewhere in the project probably need the same rename, so I'll search for them. A test should pin the threshold at "ABc" false and "ABC" true, and check that an all-caps name sorts before a mixed-case name with the same first letter.